The Javadoc in TankEditActivityTest tags its tests with codes like "B1", "B2" and "A6". Readers of the test file don't know what these codes mean, so the comments are harder to follow. The comments should describe each test's behaviour in plain words, with no such codes, so that they read clearly on their own.

The class comment and several test Javadocs in TankEditActivityTest begin with short tags such as "B1:", "B2:" and "A6 and B2:". In the class comment the tags mark off two behaviours: adding a tank from the plants section's "no tank yet" banner, and editing the selected tank through the drawer's "Edit tank". The tags probably point to a planning list that readers don't have. Without that list they mean nothing and will go stale.

I'll strip only the tag prefixes and keep each sentence's wording. In the class comment I'll also drop the "B1:"/"B2:" split, so the two behaviours become two plain sentences. Rewriting the descriptions is tempting, but they already state what each test checks. Code, test names and behaviour stay as they are, so no test changes. Other test files in the project may use the same tags and still need a look so the convention stays consistent.